A refusal reason in the refund progress screen can mark several pieces of text with bold or colour tags. When it has more than one bold piece, the styling stretches over everything between the first opening tag and the last closing tag. Any piece that comes after a coloured one is also styled at the wrong place. Each marked piece should be styled exactly, so support messages such as "write to us" read as intended.

In RefundProgressView the markup is parsed with three patterns: `<b>…<b/>`, `<#xxxxxx>…<#xxxxxx/>` and `<b#xxxxxx>…<b#xxxxxx/>`. Each one uses a greedy `.*`. With two bold pieces in one message, a single match runs from the first `<b>` to the last `<b/>`, taking in the colour markup between them. The second bug is in how span positions are shifted after the tags are stripped. `diff` grows by 7 for bold, which is right: three characters for the opening tag and four for the closing one. It grows by only 13 for colour and 15 for bold-colour. The colour tags actually take 9 plus 10 characters, and the bold-colour tags 10 plus 11. So every span placed after a coloured one lands six characters too far to the right. The old test had a single bold piece followed by a single red one, with nothing after the red, so neither bug showed.

I plan to make all three quantifiers reluctant, `.*?`, so each match ends at the nearest closing tag. I will also correct the increments to 19 and 21 and fix the comments beside them. Working the offset out from each match's real length would be sturdier, but the tag widths are fixed, so correct constants are enough for now. Nested tags of the same kind are still not handled. The test should use a message with bold, then red, then bold. It should check that the red span covers exactly "write to" and that the second StyleSpan covers exactly "us".